The exercise history adapter still depends on the old logging, set-formatting and elevation-check helpers, and it looks up view holders and child positions through RecyclerView calls with an unclear one-letter name. The rest of the app is being moved onto shared logging, a shared set helper and common utilities. The adapter needs to follow, or it drifts from everything around it and probably stops building. Its behaviour must not change: set rows show the same text, shadows are drawn manually only where elevation is unavailable, and the set-completed and set-edited animations keep working.

Today the adapter decides in its constructor whether to draw shadow rows itself by asking ElevationSupport.isAvailable(). It formats a set's text in the set view holder through SetCalculator.format. It logs through AppLog.logWarning and AppLog.logError. In three places, handleSetEdited, tryAnimateSetCompleted and the plus button's onClick, it calls RecyclerView.c(...), twice with an int and once with a View. Those one-letter calls are unclear to read. Judging by how their results are used, they mean "view holder for this adapter position" and "adapter position of this child view".

The need is consistency with the rest of the project. Nearby classes such as WorkoutInputFragment, SummaryListAdapter and ExerciseInputLayout are moving from AppLog to a shared Logger, and the lite util package is giving way to lite utils. This adapter has to make the same move. Set formatting moves to SetHelper.formatSet in the model helpers. The elevation check becomes Utils.hasL(), which is probably an API-level check for Lollipop, the same condition elevation support depends on. I still need to confirm that hasL() answers exactly the question isAvailable() did, because mDrawShadowsManually controls whether shadow rows are added at all.

For the RecyclerView calls I use the named public methods: findViewHolderForPosition(setIndex) where a holder is wanted and getChildPosition(view) in the click handler. That keeps the existing semantics and removes an identifier nobody can read. The alternative is to track holders in the adapter myself. That would duplicate what RecyclerView already does and could go stale across rebinds, so I am not doing it.

Edge cases are mostly already covered by the current structure. findViewHolderForPosition can return null when the row is off-screen or not yet laid out. Both callers guard with an instanceof SetViewHolder check, and null fails it. tryAnimateSetCompleted then logs an error and returns, so the rebind happens without animation, as its doc comment says. In onClick, the view comes from a click on an attached plus button, so getChildPosition should yield a real position. The new wrapper is inserted there, just above the button. The loop warning "Broke the loop at " + i and the "Cant animate set completed" message keep their exact text. Only the logger changes, with Logger.warn taking the TAG and Logger.error taking just the message, as the old calls did.

The imports in this file shift with it: imports of Logger, SetHelper and Utils, and the removal of SetCalculator, AppLog and ElevationSupport imports. ViewFinder and the model imports stay as they are. The remaining lite util imports probably still need a look later.

A test should pin down four things. First, the text of a completed set row equals what SetHelper.formatSet produces for that set, and unlogged rows still read "Set N" from R.string.set_. Second, shadow rows appear only when Utils.hasL() is false. Third, tapping the plus button inserts a wrapper at the button's former position and raises mExercise.sets. Fourth, handleSetEdited and the completed-set path do nothing harmful when the target row is not currently laid out.